The exception-log upload service can lose crash reports and keeps working after it stops. When the server answers with status "200", every stored exception record is wiped, including ones written after the batch was sent, so those never reach the server. The repeating runnable only reposts itself and triggers nothing. Stopping the service leaves its background looper and pending messages alive. Only confirmed records should be deleted, and shutdown should be clean.

Right now, when `onResponse` gets status "200", it calls `ExceptionService.clearLog(new Exceptionage())`. That deletes every stored `Exceptionage` row, not just the ones in the `rcd_` array handed to `LogRequest`. The request runs asynchronously, so a crash logged between building `rcd_` and getting the response is deleted without ever being uploaded. My fix is to keep the batch in a volatile field, `sentLogs`, right before posting the `LogRequest`. On success I delete exactly those entities with `EntityUtil.remove` and then call `EntityUtil.flush`. The field has to be volatile because it is written on the worker and read in the response callback, which probably runs on a different thread. If `sentLogs` is still null, nothing gets deleted. One case I can't fully close: a second batch could be sent before the first response arrives. Then the first success would remove the second batch's items. That is still better than a full wipe.

`cRun` currently just calls `handler.postDelayed(cRun, DELAY_TIME)` on itself, so it loops forever without doing any work. I'll have it send `MSG_WHAT` to `dhandler` instead, which probably kicks off the collection pass. I still need to check what `dhandler` does with that message and whether it reschedules itself.

In `onDestroy`, I remove pending `MSG_WHAT` messages from `dhandler`. If `handler` exists, I also remove `cRun` from it and quit its looper, so the background thread can end.

A test should check that a record added after the send survives a "200" response. It should also check that the sent records are gone, and that no messages or callbacks are still pending after `onDestroy`.